The run-notification code names its recovery reason type through several different packages: `recovery`, `blocking`, `runservice` and `recoveryblock`. Each of them calls it `BlockReason`, even though the values are mostly failure causes. Callers such as `RunServiceCommandCompletion` should all use one shared failure-reason type from the app's recovery package. Then there is a single definition and the values can pass between these classes without mismatches.

Right now `RunServiceCommandCompletion` imports `recovery.BlockReason`. It stores a `reason` of that type next to the `CommandResult`, and `reason.hashCode()` feeds into its `hashCode`. The sibling types in this package pull `BlockReason` from other packages. `ColdCandidateState`, `RunCandidate`, `AdoptionResult` and `RunServiceRecoveryEffect` each do this. `FailureReasonMapper` returns `BlockReason.SOURCE_FAILED`, `PERSISTENCE_FAILED` and similar values from a function already named `toFailureReason`. So the concept is one set of recovery and failure reasons, but it has several spellings. I'm moving every one of them to `app.recovery.FailureReason`, next to the existing `app.recovery.CommandResult` import. That gives a single type.

For this class the change is only the import, the field type and both constructor parameter types. Field order, defaults and the `hashCode` composition stay as they are. The other users need to move in the same step. That includes `OutcomeMapper`, which reads `runRecoveryIncidentOutcome.reason` and probably requires that outcome's field to use the new type, and the `NONE` defaults in `AdoptionResult` and `RunServiceRecoveryEffect`. One trap is in the registry bridge. It switches on `adoption.reason`, which is a `RunFailureReason`, but its branches were written with `BlockReason` constants. Those branches should use `RunFailureReason`. Tests should cover the one-to-one mapping in `toFailureReason` and equality and hashCode of completions that carry a `FailureReason`.